Screen-size conversions across the adapters and dialogs go through `ScreenUtils.a(...)`, a name that says nothing about what it does. Call sites should use the descriptively named `ScreenUtils.dp2px` for density-independent-to-pixel conversion, so the intent reads plainly and the rendered sizes stay the same.

In FindGameAdapter, when a menu item has a remote image URL, the code passes `ScreenUtils.a(157.0F)` and `ScreenUtils.a(80.0F)` to `ImageHelper.loadPressedImage` as the target size. The arguments look like dp values, so `a` is probably the dp-to-pixel conversion, but nothing at the call site says so. The same opaque call shows up for paddings, corner radii and image sizes in many adapters and a few dialogs and features. I'm moving every caller to `dp2px` together so no call site is left on the old name. I'm not inlining a density calculation per file, because that would spread the logic around.

This is a rename only. The arguments stay as they are, and so does the fallback branch that uses `setBackgroundResource` when there is no URL. The compiler should catch any caller I miss, though I still need to check for reflective or string-based uses. A test should pin down that `dp2px` returns the same pixel value as before for a few sample dp values.